When an app upgrade download fails in the version upgrade dialog, nothing visible happens. The progress area stays on screen and the user cannot retry. The user should be told the download failed, and the dialog should return to a state where they can try again.

In the upgrade dialog's download callback, `onFailed` currently builds a throwaway `StringBuilder` with the download id and does nothing else. The user never learns anything went wrong. `progressLayout` stays visible and `confirmButton` stays hidden, so the dialog is effectively stuck. I want `onFailed` to show a toast using the existing `download_file_fail` string resource via `ToastUtils.showSafeToast`. It should then hide `progressLayout` and show `confirmButton` again so the user can retry.

The callback can arrive after the dialog has been dismissed. So I show the toast first, since it doesn't depend on the dialog, and only touch the views when `getDialog()` is non-null and showing. I'll also need to check that `context` is still valid at that point. I'll leave the unused `StringBuilder` alone.

A test should check three things. A failure while the dialog is showing gives the toast and restores the button. A failure after dismissal still gives the toast and doesn't crash. Tapping the restored confirm button starts the download again.